The members injector for DownloadMovieService implements an interface named a.a_2 and takes providers of type b.a.a_2, whose methods are called a() and b(). These names are unclear, and the class cannot be used with the standard Dagger and javax.inject types the rest of the app is moving to. Code that holds ordinary providers cannot pass them in. The injector should work as a standard Dagger members injector, backed by standard providers. It should fill the same four fields with the same null handling as today, so DownloadMovieService keeps working with the app's dependency wiring.

Today DownloadMovieServiceMembersInjector implements a.a_2<DownloadMovieService>. It holds four providers of type b.a.a_2: for QuadenexQueries, PurchaseManager, PreferenceStorage and NotificationHelper. The constructor asserts that each provider is non-null, but only when assertions are enabled. A static create() wraps the constructor. The overridden a(instance) throws NullPointerException with "Cannot inject members into a null reference" when instance is null. Otherwise it sets movieDatabase, downloadChecker, settingsManager and notificationHelper by calling b() on each provider. The class comment says those fields must stay package-visible.

The problem is the two interfaces. Their names, and the single-letter method names a() and b(), say nothing about their role. Nothing typed against dagger.MembersInjector or javax.inject.Provider can use this class. The other injectors are switching at the same time: FullscreenPlayerActivityMembersInjector, DoubleBannerViewInjector and BaseFragmentFactory all move to MembersInjector and Provider. So this one has to move as well, or the wiring stops lining up.

I could keep a.a_2 and b.a.a_2 and add adapters between them and the standard types. That would leave two parallel sets of interfaces and hide the same mapping in glue code. Instead, I change the implemented interface to dagger.MembersInjector, every provider type to javax.inject.Provider, a() to injectMembers(), and b() to get(). I write the types with fully qualified names here, which leaves this file's import lines alone. Some sibling files import the types instead, and either form works. I also update the constructor comment, which refers to a() failing later, so that it names injectMembers().

The behaviour must stay the same. A null instance still throws the same NullPointerException with the same message. A null provider is still caught only by the asserts, so with assertions disabled it still fails later, at injectMembers(). The four fields are still assigned in the same order, with exactly one get() call per provider on each injection. The create() factory keeps the same parameter order.

Every caller of create() or the constructor now has to pass javax.inject.Provider instances. Any code that called a() on this injector has to call injectMembers() instead. Probably this is the component or module wiring for DownloadMovieService, and it still needs a look. I also need to check whether anything still refers to a.a_2 or b.a.a_2 once all the injectors are converted.

A test should build the injector with simple Provider lambdas and call injectMembers on a DownloadMovieService. It should check that all four fields hold the provided objects. It should also check that a null instance throws NullPointerException with the expected message. With assertions enabled, it can check that passing a null provider to the constructor raises AssertionError.